The media loading code and the background tasks are cluttered with leftovers that make them harder to read and review. There are temporary string variables assigned once and copied straight into a MediaItem. Strings are built with `"" +` in front of values that are already strings, `toString()` is called on what is probably already a String, and int values are cast to int. The code should read plainly. Every MediaItem field, share subject, MediaStore value, progress value and task output should stay exactly as it is now, including the empty fallbacks for unreadable duration and size.

In the media loader, each cursor row fills a MediaItem through scratch locals: `path`, `name`, `duration` and `size` are set from the cursor and then copied into `vItem`. In the list loader these locals are declared at the top of the method and live across every loop iteration. They add nothing, and they make a reader wonder whether a value from one row could leak into the next. Tracing it, none can. The assignment to `vItem.duration` or `vItem.size` happens only after the parse and format succeed. If either throws, the field keeps its default, and the catch handles it as before. So I can assign the cursor and `Utils` results straight to the fields and keep the try/catch blocks and their order unchanged. The file-based loader does the same with a local `path` set from `outFile.getAbsolutePath()`, and I can fold that in the same way.

The single-item loader needs more care. It assigns to `path` from the cursor but never declares `path` locally, so the name refers to something declared elsewhere, probably a parameter. Writing the cursor value only into `vItem.path` stops that reassignment. I still need to check that nothing later in that method reads `path` and expects the cursor value rather than the incoming one. If something does, the change is not neutral.

The other files have the same kind of clutter. `"" + getString(R.string.app_name)` appears in the share intent and the MediaStore album value, and `"" +` in front of a `getAbsolutePath()` call appears in the task results and a println. Neither of those calls returns null, so dropping the prefix changes nothing. `title.toString()` in `saveToMediaStore` becomes plain `title`. That is equivalent if `title` is a String, which is probably true but needs a look at its declared type. If it is a String and could be null, the old call would have thrown, while the new code stores null. In `VideoViewAdapter`, a local copy of `current.name` goes away. In the slow-motion tasks, `(int)((size/1000))` and `(int)size/1000` both apply a cast to an int that is already an int. The comment's example still holds: 2,400,000 bytes give 2400.

I considered going further, for example pulling the per-row MediaItem construction into one helper that both loaders share, since they are nearly identical. That would change structure, not just remove noise, and it would mix a real refactor into what should be a change with no behaviour effect. I am leaving it for later.

The behaviour worth pinning in tests is narrow. A cursor row with a valid numeric duration and size should produce the same `dur`, `duration` and `size` strings as now. A row whose duration or size column is null or non-numeric should still give `dur` 0 and empty strings, while the other fields stay populated. Consecutive rows where the first is valid and the second is not should show that nothing carries over. For the tasks, the "output" result should still equal the absolute path of the output file, and the progress value should still be the byte count divided by 1000.